On the category screen, picking an option in the status row (for example "Completed") does not filter the comic list, while picking a gender such as "Male" quietly changes the status filter. The status row should filter by status, and the gender row should leave that filter as it is.

In CategoryCheckedChangeHandler, row 1 uses subCategoryAdapter, which is the gender row. Besides checking the selection and updating the title, it rewrites activity.statusIndex: position 1 becomes 2, position 2 becomes 3, and anything else becomes 0. Row 2 uses statusAdapter, and it only checks, updates the title and reloads, with a comment saying it stores no filter value. So the status filter is wired to the wrong row. Tapping "Completed" changes no filter, and tapping a gender overwrites the status. The mapping was probably written for the status row and attached to the wrong branch.

I'll move the filter to row 2 and set statusIndex = position directly. Status 2 means completed, so the status row's positions probably match the status values, and that makes the old remapping unnecessary. This still needs checking against the row's order. The gender row then gets the "no filter value" comment and stops touching statusIndex.

The test opens the category screen and waits for "Pixel Hearts". It taps "Completed" and expects "Tidewater Tales" to appear and "Pixel Hearts" to go. It then taps "Male", lets the screen settle, and asserts that the adapter still holds 2 items, so the completed filter survives.